The settings view model builds its view state with an inline combiner that depends directly on the data-layer AppConfiguration type. The presentation layer should stop depending on that type, and the mode-lock rule (locked only when allowModeSwitch is exactly false) should keep working.

Right now the settings view model combines appStateFlowable with appConfigurationStore.appConfigurationSubject through a BiFunction. That BiFunction builds ViewState(appState, appConfig.allowModeSwitch == false). This is the only reason the view model imports AppConfiguration from the data.warpapi package and BiFunction from RxJava. I want that combining step to come from the domain layer. I'll pass the domain's FunctionDispatcher, built with the selector 5, as the combiner to combineLatest. The dispatcher's output is typed generically, so I'll cast the stream to ViewState. Both imports can then go, and the view model no longer refers to the data type. The purpose of the number 5 is unclear from the name alone.

The risk is in the cast. If the dispatcher's branch for 5 returns anything other than ViewState, the stream fails at runtime and not at compile time. I still need to check that this branch builds ViewState with the same rule: locked only when allowModeSwitch is exactly false, so a null value stays unlocked. A test should feed allowModeSwitch values of true, false and null and check that only false produces a locked ViewState, with the app state passed through unchanged.